The menu screen (Category) and the workout picker (Days) each carry their own identical helper for starting a screen with the enter/leave animations. Any change to that transition has to be made twice. There should be one shared way to open a screen, so both stay in sync.

Today Category has an instance method open(Class) that calls startActivity with an Intent built from this, then overridePendingTransition with R.anim.enter and R.anim.leave. Days has a copy of the same method, which is also why it imports Intent. The two copies can drift apart. I want one copy, and it should sit in Category, since its doc comment already explains the mirrored animations. I am making it static and passing the calling Activity in, so it starts the activity and sets the transition on that caller rather than on Category. A base Activity class that both extend would also work. That is heavier, though, and changes the class hierarchy just to share one helper.

Inside the anonymous listeners the caller has to be Category.this or Days.this, not a bare this. Once Days calls Category.open, it no longer uses Intent, so that import goes. The method stays package-private. That is probably fine because Days is in the same package, com.almelix.boxingapp. A test should check that tapping each image starts the expected screen from the right caller, and that enter/leave is still applied as the pending transition.